The birth item's label list crashes when a record has no dorm name (z_dorm_nm is null), since it is used to build a styled text without any null check. A missing dorm name should show as blank, the way the other labels behave, instead of breaking the screen.

Right now the method that builds textlist colours each label. For the dorm name it passes z_dorm_nm straight into a new SpannableString, and the comment beside it says the value must be non-null. Nothing makes sure of that. When the data has no dorm, SpannableString gets null and probably throws, so the whole item fails to render. The code already points to the fix: the other labels pass their values through handleNull with a fallback. Using handleNull(z_dorm_nm, " ") keeps this label in line with them. I would rather do that than guard with an if here, or require every data source to fill the field.

I pick a single space and not an empty string for two reasons. The other labels use a space, and setSpan over a range of length one still attaches the blue span without trouble. I need to check that handleNull gives back the original value when it is not null, so real dorm names stay as they are. A test should build an item with a null z_dorm_nm and check that the list builds and the dorm entry is " ". It should also check that a non-null name comes through unchanged and coloured blue.